Some local names in the database handler and the sound-sharing handler say the wrong thing, and readers misread the code because of them. The verification helper calls its column argument a "row". The favorites sync loop compares two ids named only `id` and `id2`. The raw-resource copy calls an input stream a "descriptor". Rename these so the code reads truthfully. Behaviour must not change.

The `verification` helper builds a query by putting the table name, then the parameter named `row`, then "= comparable". That parameter is always a column name, and the comment above it already talks about integer columns, so the name `row` suggests the opposite of what the code does. In the favorites sync, `id` is read from `favoCursor` with `FAVORITES_ITEM_ID` and `id2` is read from `mainCursor` with `MAIN_ITEM_ID`. They are then compared to decide whether to update. Nothing in the names says which cursor each value came from. I will rename them `column`, `favoItemId` and `mainItemId`. In the event handler, `openRawResource` returns an `InputStream`, not a file descriptor, so `rawStream` fits better.

These are pure local renames, so the SQL text, the comparison and the close calls stay identical. Every use inside each method has to follow the new name. That includes both `close()` calls on the stream, the one in the try block and the one in `finally`. Otherwise the code will not compile. I am leaving the repeated `getColumnIndex` lookup in the update untouched, because that would go beyond a rename. No new test is needed. The existing behaviour of the duplicate check, the favorites sync and the sound copy should still pass unchanged, which shows the rename altered nothing.